Logging calls across the app go through Timber's Forest object, for example Timber.Forest.d(...), and a few pass a stray empty Object array. This reads like Kotlin-interop boilerplate and is inconsistent with normal Timber usage in Java. Logging should use the plain static Timber API everywhere, with the same messages as today.

Right now every debug log in this fragment, including the initData trace, the netWorkOnline trace and the exception logged when unregistering the network callback, goes through Timber.Forest.d. Other classes do the same, for example the background observer and view model, font fragment, utilities, theme repository, color dialog and key preview view. A few calls also append new Object[0] as varargs. Timber offers static d(String, Object...) and d(Throwable) methods on the Timber class itself that forward to Forest, so the indirection adds nothing. I'll switch to those. Since each call only changes its receiver, overload resolution stays the same: d(e) still picks the Throwable overload and the formatted "intent: %s" call keeps its argument.

I'm changing only the receiver and dropping the empty varargs arrays. Message text and the surrounding logic stay exactly as they are, so nothing observable changes apart from a possible difference in how the tag is picked up. That is a small point I should check. More files use the Forest form, so I'll search the whole project and convert every use. There's nothing meaningful to unit-test. A successful compile with no Timber.Forest references left is the check.